The video list screen crashes when the server answers a profile request with a body but no data field, for example when the profile isn't found. Both profile loads in VideoFragment dereference the data object without checking it. A response without data should be treated like a missing body: logged and ignored, without crashing the app.

Both onResponse callbacks in VideoFragment take response.body() and, if the body is non-null, call UserProfileModel.getData().getVideo() right away. A body can deserialize without its data field, and then getData() returns null and the second call throws a NullPointerException on the main thread. The progress dialog is already dismissed by then, so the user just sees the crash. The doc comment on getProfileProcess says a null body only logs. I want a body without data to behave the same way, so I extend both guards to `UserProfileModel != null && UserProfileModel.getData() != null`. That way the existing else branch handles it, and I don't need a second early return.

The null video list case stays as it is and still shows the "No Video On Your List" snackbar. I also update the doc comment to describe the new behaviour. Other screens probably read getData() the same way (VideoViewActivity details, UserProfile, ResetPassword), so they get matching checks. A test should feed a response without data and assert that nothing throws and no snackbar appears.